Several transfer situations misbehave in the services and in the preparation step. A pause can be undone by a returning network or by a restart that was already queued. A download or copy whose file the server sends whole but reports as unfinished should be retried, with no stale waiting notice appearing later. A download should continue after a low-memory report. A copy the system recreates without its intent should resume in the foreground. Reachability reported twice should start one copy. Cancelling a scan, or losing the server during one, should tell the screen and save nothing. Each case needs a regression test.

The transfer control tests already cover throttled uploads and downloads and network changes, but their helpers are too narrow for these cases. throttle reaches into FtpTestServer's private "server" field by reflection inline. queueDownload does the login itself and always queues a DOWNLOAD from "/". The listener inside queue is anonymous and ignores onCancelled, so no test can see whether the screen is told about a cancelled scan. My first step is to split these helpers. ftp() returns the embedded Apache server. login(ftpId) runs LoginTask and returns the session. queueRemote takes the type and source prefix, so copies can be queued the way ActServerView queues them. A static listener(saved, cancelled) records both callbacks.

To reproduce "the server reports unfinished", I register an Ftplet on the test server. Its onDownloadStart streams the whole file over the data connection, closes it, replies 451 and returns SKIP. Deleting or renaming the file would give a different failure, a missing file. This case is subtler: every byte arrives, yet the reply says the transfer failed. I match on the request argument, so other files in the same queue pass normally. The download test uses that to check that b.txt still arrives. It then waits past the stall watchdog, with nothing flowing, and checks that the title still shows the restart attempt. A per-file watchdog left running would probably overwrite it with a waiting notice. The copy test only needs the restart attempt to appear on notification 104.

For pauses there are two races. The first is an upload held because only mobile data is allowed and the device is on Wi-Fi, with no upload task yet. In FtpUploadService the pause branch has a redundant nested null check on the upload task, and the no-task path has to stop network listening, so that going online later starts nothing. The second is a download that failed and has a restart queued on restartHandler. The user resumes it and pauses it again, and then the queued restart fires. Pause must remove the queued restartRunnable. The test advances the main looper past the restart delay and checks that the file size stays frozen.

The copy recreated without its intent relies on the stored "cid" preference. The test sets it, builds the service with Robolectric, calls onStartCommand with a null intent, and requires a foreground notification right away. It then requires the copy to finish and the service to stop itself. For duplicate reachability I take the copy's login count from the server's FtpStatistics while it waits for allowed network. I then call onInternetReachable twice and require exactly two more logins, one to read and one to write. A second copy would add more. That is probably guarded in the service by a connecting flag.

The two scan tests go through TransferManager.queueOperation on a folder. One calls cancelTasks at once. The other stops the server after login. Both must reach onCancelled and never onOperationSaved. A scan config shared statically between FtpScanTask2 instances is a likely way for cancelScan to disconnect the wrong task, so that field has to be per instance. Folder derivation there should also cut the name from the end instead of replacing every occurrence of it in the path.

Edge cases to keep in mind: getLastForegroundNotification must be non-null before any waiting. Low memory mid-download must not drop the task, and the final bytes must match exactly. Pause assertions look for paused_by_user in the title, not just paused, so that the waiting-for-network state is not mistaken for a user pause.